The locale selection screen no longer fits the shared bottom sheet layout it is built on. That layout's parameters now have different names, and this screen also appears to hand its two pieces of content to the wrong slots. The caller's own content should be the visible layout that opens the sheet. The region and locale list should appear inside the sheet. Tapping a locale should report its key. The deprecated ripple call should also be replaced.

Right now `LocaleSelectionScreen` calls `CXBottomSheetLayout` with `title`, `isShowBlur`, `content` and `bottomSheetContent`. It passes the `RegionList` as `content` and the caller's `bottomSheetCallback` as `bottomSheetContent`. The layout's parameters have probably been renamed, so I am switching to `topBarTitleText`, `isShowBlurEffect`, `bottomSheetContent` and `layoutContent`. While mapping them I need to put each piece where it belongs. The region list goes into `bottomSheetContent`. The caller's lambda becomes `layoutContent`, so whatever the caller draws can open the sheet. Keeping the old positional meaning under the new names would put the caller's trigger inside the sheet, where it probably could never be reached. `blurCaptureView`, `bottomSheetModifier` and `modifier` pass through as before. In `LocaleItem`, `rememberRipple` is deprecated, so I am moving to `ripple` with the same disabled-text colour and the same shared `interactionSource`.

A test should compose the screen with a caller lambda that opens the sheet from a tappable label. It should tap that label and check that a region header such as "Asia" is then shown. It should then tap a non-preselected locale and confirm that `onItemClick` receives exactly that locale's key, once.